The Escoba state machine is hard to read and easy to break. Its dispatch in the action handler and in the round-action validity check switches on bare integers (0, 1, 3, 4, 20, 22–26), with only a trailing comment to say what each means. The round-support base class already compares against the named action codes on the action class, so the two halves of the game logic speak different languages. I want the state machine to use those same names, tidy the leftovers nearby, and keep game behaviour exactly as it is.

Right now the state machine's main action handler and isValidRoundAction both switch on action.action with literal integers: 0 for swapping cards in a hand, 1 for dropping a card to the heap, 3 for the baza/show, 4 for ending the show, 20 for a player quitting, 22 for applying card values, and 23 to 26 for the round lifecycle and state notification. After the switch, the handler also tests action.action == 0 to strip invisible swap actions from other players' views, and action.action == 1 || action.action == 4 to decide whether the host checks hands after a scored round. cancelSwap asserts action == 0 as well. None of these numbers is explained except by comments.

The base class, EscobaRoundSupport, already uses EscobaAction.REMOVE_PLAYER, PLAYER_OK, ASSIGN_CARDS and SWAP_CARDS, so the named codes exist and are the vocabulary the rest of the engine uses. The problem is purely that this class never adopted them, which makes it easy to mistype a number or miss a case when a new action type arrives. The fix is to replace every literal with the matching EscobaAction constant: SWAP_CARDS, DROP_CARD, SHOW_CARDS, END_SHOW_CARDS, REMOVE_PLAYER, ASSIGN_CARDS, DEAL_CARDS, START_ROUND, CLOSE_ROUND and NOTIFY_STATE. The alternative the code hints at, an enum for the action kind, would change the serialized EscobaAction field and ripple into the base class and network code; keeping int constants leaves the wire format and the base class's comparisons untouched.

The main thing to get right is that each constant's value equals the literal it replaces. Before I trust the mapping I need to check EscobaAction's definitions, especially for 23 and 24: the comments read "start round" and "resume round", yet the names I'm mapping them to are DEAL_CARDS and START_ROUND. The bodies (dealOpeningCards and resumeRound) make the mapping plausible, but the values decide it, not the comments. The constants also have to be static final ints, otherwise they are not legal case labels and the switch will not compile. I'll keep the old comments beside the labels for now rather than reword them in the same pass.

While I'm in these methods, cancelSwap computes an ownerSlot string from STOCK_PLAYER and the player number and never uses it; that local can go. The init override names its first parameter rules, while the base class calls it contract; renaming it to contract keeps the override consistent with the field and the super signature. Neither touch changes behaviour.

The same cleanup spirit applies across the related classes: the base class's init parameter and its doAction alias of action, the misspelled prevActon, finishCoice, and the rootVal counter for hidden cards in the card-actions support all get clearer names, and EscobaAction.clone can drop its redundant cast if Serializer.deepCopy is generic. These are renames and a cast removal only and should be checked to compile together, since an abstract method parameter rename such as newRound's does not affect overriders.

For testing, the point to pin down is that dispatch is unchanged: each action type still reaches the same branch in both the handler and isValidRoundAction, swap actions are still hidden from players who cannot see the hand, and drop or end-show still trigger the host's post-scoring hand check. A test that replays a short round — deal, drop, show, end show, close — and compares state hash and resulting action lists against expectations would catch any constant whose value does not match the literal it replaced.